The OCR preview dialog fragment, which shows only the ID number, type and captured image, builds on an unclear base type j_2 and calls one-letter methods (N, F, D) for styling, getting the dialog and closing it. That makes the code hard to read, review or change. The fragment should build on the standard AppCompat dialog fragment and use its familiar methods, matching the other dialog fragments being updated. Closing by the clear button, proceed or retake must behave as before, and the dialog must still fill the screen.

Right now the fragment extends j_2, imported from b.b.k. In onCreate it calls N(2, R.style.CustomNoTitleDialog), which looks like a style setter. In onStart it gets the window through F().getWindow() and stretches it to MATCH_PARENT in both directions. Every close path calls D(): the clear button sets dismissFlag to true first, while proceed and retake put the "OcrPreviewScreenToProceed" extra (true or false) into resultIntent and set dismissFlag to false. The comment on dismissFlag says it is read in onDismiss. None of these names say what they do, so anyone touching the fragment has to guess.

I'll make the fragment extend AppCompatDialogFragment and replace the calls with setStyle, getDialog and dismiss. The same work is going into DSAOCRPreviewScreenDialogFragment, which this class mirrors, and into the staff selection and configure-staff dialogs. Keeping them in step matters more than cleverness. I could add a small adapter base class that keeps the old names, but that keeps the unreadable calls around. I'll leave the literal 2 passed to setStyle and the CustomNoTitleDialog theme as they are, because changing them would change how the dialog looks. The flag handling and the extras stay exactly as they are.

One edge case: getDialog() can return null, for example if the fragment is ever used without showing as a dialog. The current onStart only null-checks the window, and I'm keeping that structure, so the behaviour doesn't change. Other subclasses of j_2 in the project still need a look so none is left half-converted. A test should confirm three things. The dialog fills the screen after onStart. The clear button leaves dismissFlag true. Proceed and retake set the extra to true and false respectively and close the dialog.